The attendance history screen's header reads "Semester, <session>". It never says which semester the lecture belongs to, so a lecturer looking back at past attendance cannot tell first-semester records from second-semester ones. The header should name the semester, in title case, followed by the session.

In AttendanceHistory the header fields are filled from the intent extras. The course code, venue, lecture id and time all reach the screen. The semester line, though, is built from the literal word "Semester" and sessionId alone. The activity already has a semesterId value available when it sets the text. Whatever the value looks like, it should read well as a label. So I title-case it with Helper.toTitleCase, which means importing Helper, and append " semester, " and the session. Hard-coding a mapping from ids to labels would break as soon as a new semester name turns up, so I avoid it.

I need to confirm that semesterId is actually populated from the extras before this line runs. I also need to check how toTitleCase handles a null or empty value, since that could throw or print a bare " semester". A Robolectric test that opens the history screen from a lecturer's schedule row should assert the exact header text. That assertion pins down the title casing and the ordering of semester and session.